Several binding adapters draw the same thing, a solid colour with rounded corners, under different names: setRoundBackground, setRoundCornerLinearLayoutRadius and a shape-background adapter in the common module. The layouts should use one shared adapter for this so that rounded backgrounds behave the same everywhere.

Here the one-time setup block guarded by dirty bit 0x8 gives clContent a white background with a 12.0f corner radius through ViewBindingAdapters.setRoundBackground. Other bindings do the same job through setRoundCornerLinearLayoutRadius or com.lorsato.jlcommon's setShapeBackground. Every call passes a view, a colour int and a radius float, so they probably all make the same solid rounded shape. I will point them all at setSolidColorRadiusShape in cn.com.taldetia.binding.ViewBindingAdapters and keep the colour and radius arguments exactly as they are. The corner-specific setRoundCornerRadii is different and stays. CommonBindingAdapters.setRoundBackground in the jlcommon module stays too for now.

The sweep also renames setVisible to setVisibleOrGone, so the name states that a false value means GONE. I still need to check that the old adapter hid views with GONE rather than INVISIBLE. A test should render clContent and confirm a white fill with a 12.0f radius, the same as before. Any old adapter names still used in layout XML have to be updated or kept as aliases.